In AuthTest, tests that read a view's text fail when the view is not on screen yet, for example a message that appears a moment after an action. Reading text should tolerate a short delay, so these tests stop failing intermittently on timing.

Right now `text(id)` calls `host.find(id, false)` once and casts the result to a TextView. When the view has not appeared yet, `find` throws an IllegalArgumentException and the test fails, even though the view would show up shortly. Under Robolectric the main looper's clock only advances when the test moves it, so nothing appears until I push time forward. I'll catch that exception, sleep 20 ms of real time to let any background work finish, move the main looper forward 50 ms with `idleFor`, and try again.

I'm not adding a fixed idle before every read. That would slow every call and could also move past a message that only stays up briefly, which my comment puts at under 3 s. Small 50 ms steps stop as soon as the view exists. The loop is capped at 401 attempts, and after that the original exception is rethrown so a truly missing view still fails clearly. The method now declares `throws Exception` for `Thread.sleep`, so every caller needs a look to make sure it can propagate that.